The colour accessors in the shared appresources module are being renamed from lowercase (black, gray10, gray20, transparent and so on) to capitalised names (Black, Gray10, Gray20, Transparent). The features grid in the listing details screen still imports and reads the old lowercase names from MaterialTheme.colors, so it will stop compiling once the rename lands. The grid should use the new names so the listings module builds again. The features header, the cell borders, and the text and icon colours for available and unavailable features should look exactly as they do today.

The features grid imports black, gray10, gray20, gray40, gray80 and transparent from com.gardarel.appresources and reads them as extension properties on MaterialTheme.colors. They are used in three places. Black colours the "features" header. FeatureCell picks gray20 for the border of an available feature and transparent otherwise, so unavailable cells keep the same size. It also chooses gray80 or gray40 for text and gray80 or gray10 for icons, depending on item.available. The appresources colours are moving to capitalised names. The other listing composables, such as the will-it-work section, the FAQ row and the reviews, are being updated the same way, so this file has to follow or the module breaks.

I could keep lowercase aliases in appresources so this file doesn't need to change. That would leave two names for each colour and muddy the convention the rename is meant to set. Renaming here matches what the sibling files are doing. It is a pure rename: each old accessor maps to the capitalised one with the same shade number, and none of the available/unavailable conditions change. The import block needs the same treatment. If a stale lowercase import remains, it fails to resolve. If one accessor is missed, the build fails.

The main thing to verify is that every lowercase reference in this file moves over. That includes the one in the header Text, not just the ones inside FeatureCell. Beyond that, the listings module and any other consumers of appresources probably still need a sweep for leftover lowercase colour names. There is no behaviour to test. A successful compile is the real check, plus maybe a glance at the previews or a screenshot test to confirm borders and greyed-out features render the same.